ThrowableCompat's reflective method lookup compares names and parameter types through the project's own Equality helper. Other classes are moving their null-safe equality checks to Kotlin's standard runtime. This class should do the same, so one equality primitive is used everywhere and the custom helper can eventually go away.

Today ThrowableCompat scans Throwable's public methods in two places. The static block looks for "getSuppressed". The other loop looks for an "addSuppressed" that takes a single Throwable parameter. Both use Equality.equal. The parameter check passes null when the method has no single parameter, so whatever replaces it has to be null-safe on the left operand. Intrinsics.areEqual from kotlin.jvm.internal meets that: when the left side is null it returns whether the right side is also null, and otherwise calls equals.

I'm replacing the calls one for one and adding the import, not switching to String.equals or Objects.equals. That matches the approach used in Duration2, MatchGroup, WallpaperCategory, ScopedTreeNode and the rest, and it keeps the meaning unchanged for the null case. The Kotlin runtime is presumably already on the classpath, since the sibling files use it. Equality probably still has callers elsewhere that need checking before it can be removed. A test should confirm that the addSuppressed lookup still returns Throwable's one-argument method and that a method with a different arity is skipped without error.